When neither pay agent has product info for the requested id (an unknown product), the pay confirm dialog should not appear at all. The player should only see the "no pay service" toast, and the game should get no pay callback.

Today the product-info branch of the setup code fills the title and price. When productInfo is null, it shows the no_pay_service toast, calls dismiss() and returns. But show() unconditionally calls super.show(), so a later show() call can still bring up an empty dialog after it was dismissed. I think the cleanest fix is to record success where the title and count are filled, in a boolean field mHasProduct, and have show() call super.show() only when it is set. Every path that did not load a product then stays hidden, with no extra dismiss bookkeeping. I also need to correct the comment on the null branch: the dialog is never shown, rather than dismissed before layout.

The first branch has a condition besides productInfo being non-null. If a non-null productInfo falls through to another branch, mHasProduct stays false there, so that path still needs a look. A test should open an unknown product id and check two things: no dialog is ever the latest shown, and the toast text matches no_pay_service. Known products must still show their title and price.